Moving a tree node can corrupt its descendants' parentIds. The rewrite swaps every occurrence of the node's old chain, not just the leading one. A top-level node has chain "0,", so any id ending in 0, such as 10, gets rewritten inside the descendants' paths as well. Descendants must keep their exact ancestry, with only the leading part replaced. The CRUD tests should also confirm two more things: that saving a stale entity succeeds when version control is switched off globally, and that batch updates use the configured batch size.

Today the relational tree service, BaseTreeServiceImpl, rewrites each descendant with a string replace of oldParentIds by the new chain. This works only while the old chain appears nowhere else in the path. The existing treeKeepsParentIdsWhenNodesMove test moves a child, whose chain is distinctive, so it passes by luck. The worst case is a root-level node, because its chain is just "0,". If the leaf's path is "0,10,11,", that text also appears inside "10,", so the replace damages the middle of the path. The right fix is to keep the new chain and append the rest of the descendant's path after the length of the old chain. That is valid because every descendant's path begins with that chain. The Mongo tree service has the same replace and needs the same prefix-only rewrite.

To pin this in the test, I restart crud_node_id_seq at 10 so that root gets id 10, and I move root under other instead of moving child. The leaf must then read "0," + other + "," + root + "," + child + ",". Under the old replace this is mangled, and a test with small ids would never catch it.

I also use this test class to cover two settings. After the stale update fails under versioning, I turn off LanmeRenProperties.useVersionControl and expect save(stale) to write one row. I restore the setting in a finally block so later tests still run with versioning on. Before updateAllByBatch I assert that getBatchSize() is 2, which is probably set in the test configuration. With four items, that means the batched update really splits into more than one batch instead of passing by accident.